The database fix that converts old Slovenian bank account numbers to IBAN writes the wrong prefix, "SI65" instead of "SI56". The resulting numbers are invalid IBANs. Converted accounts should carry the correct "SI56" prefix, and the code comments should match.

ChangeBankAccountNumberFormatToIBAN goes through every BankAccount. When a number matches five digits, a dash, then ten more digits with optional dashes (fifteen digits in all), it strips the dashes. It then builds "SI65 " followed by the digits in groups of four, the last group cut to three by Math.min, and trims the result. The check digits are transposed. A Slovenian IBAN built from a domestic account number carries check digits 56, so every value this fix produces fails IBAN validation. I only need to change the prefix literal to "SI56 ", plus the two comments that quote the prefix and the worked example. The regex and the grouping logic are correct and stay as they are.

Rows already written with the SI65 prefix will not match the regex, so running the fix again will not correct them. Whether such rows exist probably still needs a look. A test should check that 123456789012345, with its dashes, becomes "SI56 1234 5678 9012 345". It should also check that a number already in SI56 form is left unchanged on a second run.